The view models override the RxBus subscription hooks under the names subscribeEvents and unsubscribeEvents, which no longer match the hook names used by the base view model classes. The overrides need to follow the base naming so that each screen still starts and stops its bus listener.

DrvOptionOrderSuccessViewModel extends MyBaseViewModel. It overrides subscribeEvents to call super and then store an RxBus subscription to OptionHoldHistoryBean in the disposable field. It overrides unsubscribeEvents to call super and hand that field to RxSubscriptions.remove. The hooks are being renamed to registerRxBus and removeRxBus, probably in the base classes. Every subclass therefore has to follow, or its @Override stops compiling and the hook is never called. That is why the same rename runs through the other view models on MyBaseViewModel, AppBaseViewModel and BaseViewModel.

I'm only renaming the two overrides and their super calls. The bodies stay as they are, so behaviour is unchanged. I won't add forwarding methods under the old names, because keeping two entry points would risk subscribing twice. Any callers of the old names, such as the base activities or fragments, still need a look. A check should confirm that registerRxBus runs when the screen starts and that removeRxBus disposes the subscription when it closes.